When a user taps disburse on a loan in the list, the screen reloads immediately, before the server has answered. The disbursement result toast often never appears, and the response handler can run against an activity that has already been torn down. The screen should refresh only after the disbursement response has been handled and its toast shown. A failed payment confirmation request should also tell the user it failed instead of failing silently.

Right now `setMainMenuClick` calls `submitDisburseRequest(s, disburseLoader)` and then `activity.recreate()` straight away. The request is only enqueued at that point, so the recreate runs long before the callback does. The callback then shows its toast and hides the loader on an activity that is going away. The existing comment already admits this. The fix is to drop the eager recreate and instead call `activity.recreate()` at the end of the disbursement response handler, after the loader is set to `GONE`. I am not adding a delay or keeping a flag on the fragment, because only the callback knows when the response has actually been dealt with. The disbursement `onFailure` path still needs a look to see whether it should refresh too.

Separately, the payment confirmation call's `onFailure` only prints the stack trace. I am adding a "Payment confirmation failed" short toast there and narrowing its comment. Non-1 statuses still give no feedback. A test should check that recreate does not happen on tap, happens once after the disbursement response, and that the toast appears on confirmation failure.